The image URL listener no longer lines up with what the file-load listener contract and the media render view model expose, so it fails to build. It should load and deliver bitmaps exactly as before while conforming to the current contract, like the other image listeners.

Right now ImageUrlListener overrides load with two callbacks that both take a Bitmap and return Unit. It also calls appContext() as a function on MediaRenderViewModel. CachedImageUrlListener and the new LayerEventHandler declare load as taking a (String) -> Any? failure callback and a (Bitmap) -> Any? success callback, and they read appContext as a property. So FileLoadListener probably declares those types now, and the view model probably exposes appContext as a property. This class is the odd one out, and its override no longer matches.

I will change only the signature and the context access. I keep the parameter names params and call, and I leave the body alone, including the fixed 1200 by 1200 target and the cache policies. Renaming the parameters or reworking the size would be a separate concern. Because the failure callback's parameter becomes a String, any place in the body that invokes params still needs a look. A test should check that a successful load hands the Bitmap to call, and that the class compiles against the interface.